Several mappers in the devices package chain a DAO write ahead of an emitted value. Each one does this through its own opaque tagged wrapper, such as TaggedValue or ActionCompletable, whose meaning is unclear. This one should use standard RxJava for the "run the write, then emit the response" step. Behaviour must stay the same, and the code should become readable and consistent.

Right now LocationUpdateMapper builds `new TaggedValue(3, task)` and calls `andThen(Observable.just(mqttLocationUpdatedResponse))` on it. The comment says the response is emitted only after the write completes, and that downstream gets every message whether or not it was stored. What the tag 3 means, or how the wrapper treats the TwoStringDeleteTask, is unclear from here. The sibling mappers use different wrapper classes with different method names (`thenWith`, `c`, `e`), which makes the shared pattern hard to spot. I'll replace it with `Completable.fromCallable(task).andThen(...)`, which says plainly "run this callable, then switch to this source." I'll drop the `reactive.TaggedValue` import and add Completable.

I'm choosing fromCallable over fromAction or fromRunnable because the task objects probably implement Callable. That still needs checking for TwoStringDeleteTask. I also need to confirm the old wrapper didn't swallow errors. If it did, a failed write would now end the stream with an error rather than emit the response, which would clash with the comment. A test should pin down that the DAO write runs before the response is emitted, and how a failing write behaves.